The column article list presenter (deleting, restoring, and loading drafts, the draft box, sections, the published list and the recycle bin) builds its RxJava chains through calls and a callback type with unclear names: `i2.g_2`, `.s0(...)`, `.F5(...)`, and `lifecycleTransformer()`. These do not match the RxJava API used elsewhere in the project, so the presenter is hard to read and probably does not build against the real library.

Every chain should use the standard RxJava API and the lifecycle binding the other presenters use. Each request should still end the same way: the same view callbacks and the same error handling.

Each public method in `ColumnArticleListPresenter` follows one shape. It asks `getModel()` for an observable and applies two transformers through `.s0(...)`: first `lifecycleTransformer()`, then `resultTransformer()`. It then ends with `.F5(...)`. For `deleteArticle`, `restoreArticle`, `loadDraftBox` and `loadPublished`, the terminal call gets an anonymous `g_2<T>` with an `accept` method. For `loadSections`, `loadDrafts` and `loadRecycle`, it gets two lambdas that forward to `onXLoaded` and `onXError`. The `accept` signature (`accept(T) throws Exception`) and the two-argument terminal call closely match RxJava's `Consumer` and `subscribe(onNext, onError)`. The `.s0` calls that take a transformer are the shape of `compose`. I can't tell where `i2.g_2`, `s0` and `F5` are meant to come from, and it is unclear whether they resolve at all.

The cause is that the chains are written against names that aren't the library's public API. I will use `io.reactivex.functions.Consumer` for the callback type, `compose` for the transformer steps, and `subscribe` for the terminal call. These are the plain RxJava 2 names. For the lifecycle step I will use `bindToLifecycle()`, not `lifecycleTransformer()`. `InteractionPresenter` already calls `bindToLifecycle()` on the same `RxLifecyclePresenter` base, so it is the method that base probably provides. I still need to check whether `lifecycleTransformer()` exists anywhere, and remove it if nothing else uses it.

One alternative the code suggests is to keep the odd names and add a small adapter type called `g_2` in a package `i2` that extends `Consumer`. That would hide the problem rather than fix it, and the chain methods `s0`/`F5` would still need a custom observable type. Renaming to the real API is smaller, and it makes the file read like the rest of the codebase.

Behaviour has to stay the same. The order of the steps stays as it is: lifecycle binding first, then `resultTransformer()`, so teardown still cuts the stream before any result unwrapping reaches the view. The bodies of every `accept` stay as they are. `deleteArticle` and `restoreArticle` still report `position` to the view. `loadDraftBox` still lets an empty later page fall through to `showPageResult` rather than the empty path. `loadPublished` still treats `getCurrent_page()==1` with empty data as the empty case. The lambda-based methods keep forwarding to the same handlers. The anonymous-class subscriptions run past the visible context, so I need to check that any second error argument they pass moves over unchanged. `bindToLifecycle()` must give a transformer whose type fits the model's observables; that is worth confirming at compile time.

The same rewrite applies to the sibling presenters that share this pattern: `ImageRepoPresenter`, `ColumnSignPresenter`, `ColumnGroupEditPresenter`, `ColumnGroupManagePresenter` and `ColumnEditPresenter`. Each swaps its import for `Consumer` and uses `compose`/`subscribe` with `bindToLifecycle()`. `InteractionPresenter` also moves to `compose`/`subscribe`, and its second step changes from `applySchedulers()` to `resultTransformer()`. That is a change in behaviour there, not only a rename, so it needs a separate check that scheduling is still handled. Other presenters may still use the old names, so I'll search the project for `i2.g_2` and `.F5(` to catch the rest.

A test should pin down several things. With a mocked model and view, each success path calls the expected view method: `onArticleDeleted(position)` and `onArticleRestored(position)` receive the index they were given. `loadPublished` with a first page of empty data takes the empty path. An error from the model reaches the matching error handler. Disposing the lifecycle before emission leaves the view untouched. Above all, the module has to compile with only the standard RxJava imports.